The search history list shows terms in no defined order, so recent searches can appear anywhere. The "latest N terms" lookup sorts by the stored timestamp, which can tie or disagree with insertion order. Both should reliably return the newest terms first.

Right now getTerms selects everything from search_history_terms with no ORDER BY. SQLite then returns rows in whatever order it likes, usually rowid order, which means oldest first, and nothing guarantees that. The limited query orders by created_at DESC. When several terms get the same timestamp, or the clock moves backwards, "newest first" becomes ambiguous, and the comment above it promises the latest terms. I want one ordering that matches insertion order for both queries, and the id column does that, probably because it is an auto-increment primary key. I should confirm that in the entity. If ids were ever reused or set by hand, this would not hold.

I'll use id DESC in both queries. A secondary key on created_at isn't needed, because id alone is unique. LIMIT keeps working as before, including a negative value meaning no limit. A test should insert terms with identical created_at values and check that getTerms and the limited query both return them newest-inserted first, with the count capped correctly.